Stock can only be created or adjusted one record at a time, so loading opening balances or a physical count means typing every row by hand. We want to upload an Excel sheet of stock rows and have them all stored in one go, like articles can be. The reply should say how many rows were processed or point to the failing row and column. Right now the stock sheet reader cannot even resolve the deposit column: it rejects every row. So the deposit has to be matched by its description before any upload can succeed.

The stock controller has single-record operations: reading the current stock of an article, the history, and a manual adjustment through the stock-history repository. There is no way to send it a spreadsheet. A `StockExcel` reader already exists and extends `ArticulosExcel`, but its `verDeposito` helper just throws a `FilaExcepcion` built from the row number and column letter, whatever the cell holds. So even with an endpoint in front of it, every file would fail at the first deposit cell.

I plan to add a POST endpoint under the controller's `stock` path that takes a multipart `file`. It passes the input stream to `new StockExcel().readExcelFile(...)`. Because the reader is built with `new` rather than injected, it can't autowire anything itself. So I will autowire `DepositosRepository`, `EstadoStockRepository` and `ArticulosRepository` into the controller and pass them in along with the existing `StockRepository`. The whole list is parsed first and then saved with one `saveAll`. That way a bad row stops the import before anything is written, instead of leaving half a file stored. A successful reply is a small JSON message with `lista.size()`. `IOException` and `IllegalStateException` give an "unexpected problem" message. `FilaExcepcion` gives a "problem in row" message carrying its text, which is the row number plus column letter. Both errors return `HttpStatus.NOT_FOUND`, probably to match how the articles upload answers, which I still need to check.

In `verDeposito` I will read the cell for the given letter. If it is a string cell, I look up deposits with `findByDescripcion` on the trimmed value and return the first match. If the cell is missing, not a string, or has no match, the list stays empty and `get(0)` throws. That is caught and turned into the same `FilaExcepcion` with `index + 1` and the letter. A user therefore sees the spreadsheet row, not the zero-based one. If several deposits share a description, the first one returned wins. I should check that `findByDescripcion` exists on `DepositosRepository` and returns a list, and that the estado and articulo lookups in the reader already work.

Tests should cover three cases. A valid sheet returns 200 with the right count and saves that many rows. A deposit name that doesn't exist, a blank deposit cell, or a numeric deposit cell each fail with the row-and-letter message. On any failure, `saveAll` is not called.